The dialog code passes raw integers such as 1, 8 and 16 to align and setAlignment calls. Nobody can tell which alignment is meant without looking up libGDX's bit values. Across the game-type, save-score, scores, help, high-scores and options dialogs, each alignment should read as the direction it means. Layout must look exactly the same as it does now.

In the game-type dialog, each of linesBox, squaresBox and blocksBox calls align(8). In libGDX's Align constants, 8 is the left bit, so these checkboxes are left-aligned with their image cell padded by boxSpace. The other dialogs have the same problem. SaveScoreDialog and HelpDialog pass 1 for centre, ScoresDialog passes 16 for right on the score columns, and HighScoresDialog and OptionsDialog pass 8 on table cells. Someone reading the code sees a bare integer and has to guess. A wrong literal such as 16 where left was meant would compile and only show up on screen.

I'll import com.badlogic.gdx.utils.Align in each file and swap every literal for its named constant: Align.left for 8, Align.center for 1 and Align.right for 16. These constants are plain ints with the same values, so behaviour should be byte-for-byte the same. Defining local constants would duplicate what libGDX already provides. Nothing else needs to change, though other files not covered here may still hold literals and need a look. There's no logic to unit-test. The check is visual: checkboxes, buttons and score columns should still sit left, centre and right where they did before.